The game window's text fields never get keyboard input. The window uses a plain AWT canvas that forwards key presses only to the game's key-state table and character queue. Text fields never learn about presses, releases, typed characters or focus changes. The canvas also never repaints itself from the back-buffer when AWT asks it to. Typing into fields such as login boxes should work, including navigation and select-all/cut/copy/paste keys, and the window should redraw correctly after being exposed.

Right now openWindow creates a bare Canvas and attaches the mouse state and keyHandler as listeners, and tick only bumps the cycle and polls the mouse. KeyboardHandler already records down-state and a character queue, but the text-field layer has no event stream to read. Its events are press, release, char and focus, carried by ConditionEvaluator and dispatched through evaluateAndRelease. Nothing in the window routes them, so fields stay dead. The canvas also paints nothing on its own, so an exposed or resized window shows garbage until the next frame is drawn.

I'll have KeyboardHandler queue ConditionEvaluator events alongside its existing bookkeeping. It needs a wider code mapping for up/down, home/end, page keys and the A/X/C/V shortcuts, and it also becomes a FocusListener. The canvas then needs addFocusListener(keyHandler). Each tick drains nextEvent() until null on the game thread and hands each event to a static keyInputHandler. Draining in tick rather than dispatching from the AWT thread keeps field state single-threaded. nextEvent is synchronized like the listener methods, so the deque is safe to share between the two threads. For the canvas, I'll use an anonymous Canvas whose paint blits graphicsBuffer when it is non-null, with update calling paint to avoid the clear-flicker, and wrap it in ComponentCanvas. That pulls ComponentCanvas into the build, so its unrelated statics move into a separate class.

Tests should check that events arrive in order: press before char before release. They should check that only keys with a non-negative code are queued, that focus gain and loss queue 1 and 0, and that paint before the buffer exists doesn't throw.